Closing a changed project asks "quit anyway?", yet it still saves the project. If that save fails, the tab closes anyway and the only trace is a stack trace. The prompt should say the project will be saved. A failed save should keep the tab open and log a clear message, so no work is lost without notice.

Right now save() returns void. It swallows any IOException with printStackTrace, and it never asks the PrintWriter whether its writes went through. A PrintWriter does not throw on write errors, so a bad write can pass silently. The Close action calls proj.save() and then removes the tab whatever happens. So I make save() return a boolean. I check out.checkError() after the close and turn a failure into an IOException. The catch logs "Cannot save project …" through TreeMap.Log and returns false. When the user declines to overwrite an existing file, nothing is written, but that is their choice, not a failure, so it returns true.

In TreeMapFrame, Close has to return early when save() returns false, and the prompt text should say the project will be saved. While I'm there, Close should do nothing when no project is open. A test should point the project at a missing directory and mark it changed. It then clicks Close and answers Yes. It should check that the prompt mentions saving, that the project stays in currentProjects, and that the log contains "Cannot save".